When the main screen is re-created, for example after a configuration change, the article list screen loses the articles it was opened with. The list should come back showing the same articles, so a rotation or process restore does not break it.

Right now ArticleListFragment takes its articles through a constructor parameter and keeps them only in a property. The system re-creates fragments reflectively through the no-argument constructor, and this class has no such constructor. A re-created list therefore either fails to instantiate or has no articles. I can't keep the value in a field, because it does not survive re-creation. The fragment's arguments Bundle does survive. So I'm adding an empty primary constructor and a secondary constructor that puts an ArrayList copy of the articles into the arguments as a Serializable. That way existing callers keep passing a list. Then articles becomes a getter that reads them back with requireArguments, which needs an unchecked cast.

This depends on Article being Serializable, which I still need to confirm. ArticleDetailsFragment has the same problem and should get the same treatment. Its article is reassigned by next() and pre(), so its setter has to write back into the arguments. IdentifyFragment's type goes into arguments too. A test should recreate the activity after navigating to the next article, then check two things: the list title is still the category, and the detail page shows the last article.